Map type checks across the tracker app compare against bare numbers (1, 2, 3, 4), so nobody can tell which map provider each value means. A single wrong digit also quietly sends users to the wrong map. The checks should read by provider name, and the navigation choice in the device info screen should behave exactly as it does today.

In the device info screen, the click handler navigates only when the activity location, the device info and its last location are all non-null. It then reads mapType from MainApplication: a value of 1 picks navigateBaiduMap, and any other value falls through to navigateAmap. The comment above the check explains this, but the literal 1 still carries no meaning of its own. Other screens have the same problem with 2 for Gaode and with 3 and 4 for Tengxun and the customer map.

I am comparing against the named constants on MapNavigationHelper, here BAIDU_MAP_TYPE. I chose that over adding local constants in each fragment because MapNavigationHelper already owns the navigation methods, and the other fragments are getting an import of the same class added. Behaviour should not change, so I still need to confirm that BAIDU_MAP_TYPE equals 1. The else branch stays the catch-all for AMap. A check should pin down that a mapType of 1 still routes to Baidu and that 2, 3 and 4 still route to AMap.